The verification screen is out of step with the profile model it talks to. The model no longer provides the methods the activity calls to observe status, read the flow type, check or save the existing password, and save a new password, so the screen breaks. It should use what the model now offers, so that status updates, the email-migration text choice and both password dialogs keep behaving as the comments describe.

In onResume the activity subscribes to model.observeStatus() and passes each value to onStatusChanged. It then reads model.getFlowType() and checks for "email_migrate" to choose between openHome and openProfile. The existing-password listener calls checkExistingPassword to decide between openReview and saving via saveExistingPassword, and the new-password listener calls saveNewPassword. The model's interface has probably been renamed in another file, so these call sites need to follow it. The matching methods are probably observeName, getEmail, isEditable, showError and showMessage, in that order. I am not adding adapters or keeping the old names as aliases, because the activity is the only caller I need to update here.

The new names do not clearly say what the comments say, so I still need to look at each implementation. isEditable has to return true only for a correct password. showError and showMessage have to persist the password rather than just show UI. getEmail has to return a value that can contain "email_migrate", or the migration branch will never fire. The surrounding control flow stays as it is: openReview on failure, openRegistration after a save, and the subscription held in the presenter's disposables. Tests should pin down that a value emitted by the model reaches onStatusChanged, that a value containing "email_migrate" leads to openHome and any other value to openProfile, that a wrong existing password calls openReview without saving, and that a right one saves and calls openRegistration.